TipoNumero's schema type lookup uses a handle that no longer matches the compiled XMLBeans type system. The same is true for the other generated padron types. Loading the interface or using its Factory then fails. TipoNumero.type must resolve correctly again so parsing and creating numbers works.

Right now TipoNumero.type loads the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" through the interface's class loader. It then resolves the handle "tiponumerodc5btype". The handle names in the compiled type system have changed, so that lookup no longer matches. The type system name itself stays the same. Because `type` is a static field, a failed resolve probably breaks interface initialization and every Factory call with it.

The fix is to point resolveHandle at the current handle, "tiponumero8cdatype". I'm leaving the type-system name and the class-loader lookup as they are. Rewriting the loading mechanism would not address a handle mismatch. The sibling interfaces need the same update: TipoNombreVia, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro, and both the document and element types in EscaleraDocument and EspanolDocument. Any further generated types still need checking. A test should load each interface, assert that `type` is non-null, and round-trip a parse through TipoNumero.Factory.